Exported crops sometimes come out wrong. When the editor exports an attached image, the crop rectangle is computed on the background export thread from the photo attacher's display rect. On the main thread, each layout pass resets the attacher's matrix and then puts the rotation back. If the worker reads the rect in between, it sees an unrotated or partly updated state, and the saved image is cropped to the wrong region. Export should always crop from a consistent, fully settled view state, whatever the main thread is doing at the time.

Today the export path decodes the bitmap with a downsample factor. When the image is attached, it calls getRect with the sampled width and height straight from the worker thread. getRect already copies attacher.getDisplayRect() into a new RectF, because the attacher redraws from that object on the main thread. But copying only guards against later changes to the object. It does not help if the copy is taken mid-layout. Layout on the main thread resets the attacher's matrix and restores the rotation in two steps, so a worker read between them gets a rect from a transient matrix. The copy is consistent with itself but wrong.

Locking the attacher or the layout pass would mean touching library code and every place it is mutated. The simpler route is to run the read where the mutations happen. I wrap getRect in a FutureTask, post it to a Handler on the main looper, and block on get() from the worker. The main thread runs the task between messages, never inside a layout pass, so it sees a settled matrix. The sampled dimensions are computed beforehand as final floats for the callable. Exceptions from get(), whether interruption or execution failure, get wrapped in IOException, which this method probably already declares since it decodes files.

There is one edge case. If this path is ever reached on the main thread itself, get() deadlocks. It is only expected on the export worker, but I should confirm the callers. I also update the getRect doc comment so it no longer claims it is called off the main thread. A test should call the export path while layout passes keep running and check the crop matches the rotated display rect every time.